In the sign-in list, the small bobbing tip above a day cell misbehaves when rows are recycled while scrolling or after the data refreshes. The infinite up-and-down animation that was started for one bind keeps running after the row is rebound. That leaves stacked animators fighting over the tip's vertical position, tips drifting on rows that should not show them, and animators leaking. Each bound row should have at most one tip animation running, and none when the tip is hidden.

Right now, when convert binds a row whose tvSignTip is visible, it calls clearAnimation() and then builds and starts a new translationY ValueAnimator with an INFINITE repeat count. clearAnimation() only affects view Animations. It does nothing to a property ValueAnimator. Nothing keeps a reference to the animator, so once started it runs forever against that view. Each rebind of a recycled holder adds another one. The branch that hides the tip also calls only clearAnimation(), so an old animator keeps changing translationY on a view that is gone or reused.

I need a handle to the running animator that I can reach from any later bind of the same view. The simplest place is the view's own tag: after start(), I store translationYAnim with setTag. A small static cancelTipAnim helper checks whether the tag is a ValueAnimator, cancels it and clears the tag. I call the helper at the top of the visible-tip path, before a new animator may start, and in the branch that hides the tip. I could keep a map of animators in the adapter, but that would tie lifetimes to positions rather than views, and recycling is keyed on views. I still need to check that nothing else in the project uses tvSignTip's tag. The instanceof check keeps a stray non-animator tag from being cast. Cancelling leaves translationY wherever it stopped, which is probably fine because the next start sets it again.

A test should bind the same holder several times with the tip visible and confirm that only one animator is running. Then it should bind it with the tip hidden and confirm that no animator remains and the tag is null.